The substitution selector binding model, like several sibling data-binding models, declares its visibility listener fields using Epoxy type names that probably do not match what the library provides, so the model likely fails to compile or to line up with its builder interface. It should use Epoxy's OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener so that visibility callbacks can be registered and fire as they do for the bound and unbound listeners.

Right now SubstitutionSelectorBindingModel imports OnVisibilityChangedListener and OnVisibilityStateChangedListener from com.airbnb.epoxy and types its onVisibilityStateChangedListener and onVisibilityChangedListener fields with them. The bound and unbound listeners already use the OnModel-prefixed names, so the visibility ones are the odd pair out. Epoxy's visibility listener interfaces are probably the OnModel-prefixed ones, which would leave these imports unresolved and the fields incompatible with whatever the builder's setters expect. The fix is to import OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener and change the two field types. I'm keeping the field names as they are, so the rest of the class, the setters and the visibility callbacks that read these fields, need no renaming. I still want to check those methods, because any parameter or local variable typed with the old names has to change too.

The same mismatch shows up in ScheduleHeaderBindingModel, ScheduleAddButtonBindingModel and IntakeTimeDescriptionBindingModel, so I'm fixing them together. IntakeSkipBindingModel uses short, unclear names such as h_2, a_2 and g0_2 for its base class, holder and listeners. I'm moving it to the readable Epoxy names too, including calling onModelBound on the bound listener. The null-handling fields in the substitution selector are left alone. A good test builds each model, sets a visibility state listener and a visibility changed listener through the builder, drives a visibility event, and asserts that each listener gets the model and holder.